In the rate-trail dialogs, the layout params for the centered message text are stored in a local named `lpContent2`. The name suggests there is a second content area, but it only configures the text view. This makes the layout code harder to follow. The local should get a name that says what it positions. The same cleanup is wanted in the success dialog, and behaviour must not change.

In RateTrailDialog the message TextView `tvContent` is added to `contentView` with a FrameLayout.LayoutParams held in `lpContent2`. That params object is MATCH_PARENT wide and WRAP_CONTENT tall, centered horizontally, with 64 dp top and 30 dp side margins. Its bottom margin is 110 dp when `feedback` is set and 90 dp otherwise. The "2" suffix is unclear: the comment above the bottom margin mentions the text, the buttons and the "No, thanks" link, not a second content block. I'll rename the local to `lpContentText` so it reads as the params for the content text.

This is a pure rename of a method-local variable. No sizes, gravity or conditions move, and nothing outside the method can refer to it. RateTrailSuccessDialog builds its text the same way and uses the same `lpContent2` name, so I'll apply the identical rename there. Its 82 dp bottom margin stays as it is. That keeps the two dialogs consistent and easy to compare. No test should need changing. A compile plus a quick visual check of both dialogs, with feedback on and off, confirms the layout is unchanged.